The question-list adapter hands back untyped objects, so every place that walks the list to collect question IDs has to cast each item to QaQuestion. These casts clutter the personal collection screen and the paper template screen, and they hide type mistakes until runtime. The adapter should return QaQuestion directly, so that callers need no casts.

In PersonalCollectionFragment there are three loops, and each one rebuilds selectedQIds by iterating over recordListView.getCount(). On every pass it casts rAdapter.getItem(i) to QaQuestion and then reads AutoId. One loop gathers every listed question, and two feed showGenerateRulesDialog, one of them when nothing is selected and one from a click handler. PaperTemplateActivity has a loop written the same way. The cast is there because getItem presumably returns Object, as the default adapter contract does. The better fix is to give the adapter class a covariant return type of QaQuestion for getItem. The alternative is to wrap the casts in a helper, but that keeps the unchecked conversion alive.

The adapter change probably happens in another file, and I still need to check it. Once it is made, the casts at these call sites become redundant, and removing them leaves loop bounds and order as they are. I should look for other getItem callers that may still cast. A test should confirm that the collected IDs match the adapter order, including when the list is empty.